The history screen in the drawer gives no useful view of recorded data. Users want it to look like the live screen, with the same three tabs (voltage, current, level), but each tab should list every sample stored in the app's database, newest first. Because history covers more than one day, each line needs the date as well as the time. When the user leaves the history screen and comes back, it should return to the tab they last had open. With nothing recorded, the pages should simply be empty.

Right now LivePage.of builds a LivePage and puts the page index into its arguments. Its onCreateView makes a padded, full-size TextView at App.textSize. It then observes the value that matches the page (App.hub.reading, current or level), and on each change a private window(page) helper fills the text. That helper reads App.recorder.since for the chart window and writes one "%tT  %.2f%n" line per sample that has a value, newest first. MainPagerAdapter always returns LivePage.of(position), so any tabbed screen that uses it can only show live data.

A history page needs almost the same things: the same text view, the same page argument and the same newest-first formatting. Only the source differs, which is every stored sample read from the database off the main thread, and the line format, which adds the date. I could copy this logic into a new fragment, but then two copies would drift apart. Instead I'll make three shared pieces. The first is a generic of(fragment, page) that sets arguments on any Fragment. The second is a public text(Fragment) that builds the view. The third is a public lines(samples, page, format) that takes the sample list and the format string instead of fetching them itself. LivePage keeps its behaviour: it passes the recorder window and the old format. The history fragment calls the same helpers with the database samples and a format that adds %tF before the time. It has to post the result to the view, because the query runs on the database's queryExecutor.

Other changes follow from this. MainPagerAdapter has to choose between a HistoryPage and a LivePage, based on whether its owner is the history fragment. The tab titles for the history screen need a TabConfigurationStrategy that reads the adapter's page titles. Something also has to remember the selected history tab, probably in App.historyPage. Edge cases: samples whose value is null for a page are still skipped. The lines still run newest first, even though the list comes in oldest first. An empty list produces an empty string.

A test should fill the adapter with readings and run the service until the recorder has samples. It should then open history from the drawer and check that there are three tabs with the right titles. It should check that the voltage page and the level page contain the expected values, that the chosen tab is stored, and that it comes back after navigating away and returning. A second test should check that the pages are empty when nothing has been recorded.